The personal performance pie chart breaks once there are more than seven slices, because each slice's color is taken by its position from a fixed seven-color palette. Charts with any number of entries should render, with the palette reused when entries run past it.

Right now the loop that builds the slice color list calls Color.parseColor(colors[i]) for every index of info. The colors array holds seven hex strings, and the field comment even admits the pie list can hold at most seven entries. As soon as info has an eighth item, colors[7] is read past the end and throws an ArrayIndexOutOfBoundsException, so the chart never draws. Nothing limits info to seven items before this point, so the data decides whether we crash.

I'll index with i % colors.length so the palette wraps around. I could add more colors, but that only pushes the same limit further out. Capping info would hide data. Wrapping means neighboring slices can share a color after seven entries, and I accept that. The field comment needs updating to describe the repeat. An empty info list still produces no colors, as it does today. A test should build eight or more entries and check that no exception is thrown and that the eighth entry reuses the first color.